Error reporting is split between two near-identical helpers, `recordException` and `recordException2`. Call sites across the app use one or the other with no clear reason, and one view model even imports both. I want every caller to report through the single `recordException` helper, so there is one consistent way to record exceptions and the confusing duplicate name goes away.

In this file the Activity extensions `openSubscriptions` and `shareDeepLink` catch `ActivityNotFoundException` and `IllegalArgumentException` and report each one with `e.recordException2()`. Besides reporting, they show a toast or dialog or fall back to an empty string. The same split runs through the rest of the app. Repositories, view models, the scanner fragment, the promo dialog and the JSON adapter helpers all call `recordException2`. `TripleButtonsViewModel` imports both helpers and passes a tag string to the second. Keeping two names for one job invites drift, so I'll point every caller at `recordException`.

The work is mechanical: rename each call site and swap the `app.data.firebase.recordException2` import for `recordException`, or drop it where both are already imported. One thing still needs a look. `recordException` must accept the same receivers and the optional message argument that `TripleButtonsViewModel` passes, and I should confirm what it actually does compared with `recordException2` before I assume the two are equivalent. This file's own imports also need to end up on the right helper. After the sweep, no reference to `recordException2` should remain anywhere, so the build is the main check. A test could confirm that a caught exception in these paths still reaches the reporter and that the toast or dialog fallback still runs.